When the server sends the next community cards before the current betting round has finished on the client, the deal never appears. The bets are swept into the pot when the last player acts, but the cards that arrived early are dropped and the board stays behind until the next deal. This only happens with that ordering of messages, so the board gets out of step with the hand in a way that is hard to reproduce. An early deal should be held and shown as soon as the round closes, in the same way as a deal that arrives after the round has closed.

Today `onDealCards` animates the deal only when `betsCollectable` is already set, meaning the round closed before the deal arrived. Otherwise it sets `dealReceived` and drops the event. Several places close a round when `dealReceived` is set or the board holds five cards. These are the end-of-bet path that checks `nextSeat == -1` and three other spots around lines 822, 1889 and 2001. Each of them clears the two flags and calls `resetSeatAnimations()`, which collects the bets. None of them has the event any more, so the cards from an early deal are never shown.

The fix is to keep the event. I will hold the most recent `DealCardsEvent` in a field when `onDealCards` arrives early. At each of the four close-of-round spots I will call `sendDealMessages` with the held event, in place of `resetSeatAnimations()`, and then clear the field. When the deal arrives late, `onDealCards` animates it straight away and clears the field too. The field is also reset with the other per-hand flags at hand start, so a stale deal cannot show up in the next hand. A simpler way would be to keep calling `resetSeatAnimations()` and then `sendDealMessages`. But `sendDealMessages` probably collects the bets itself, as the late-deal path shows, and doing both could run the collection twice. I still need to check that `sendDealMessages` covers what `resetSeatAnimations()` did.

One edge case needs care. The close-of-round condition is also true when `tableLayer.getCardCount() == 5` with no deal pending, for example on the river. In that case the held event is null, so `sendDealMessages(null)` must still collect the bets and skip the card animation. I need to confirm it handles null, or add a guard. Most of these branches have no other callers to update.

Tests should cover four cases. First, a deal that arrives before the last bet is shown exactly once, after the bets are collected. Second, a deal that arrives after the round closed is still animated immediately. Third, closing the round with five cards and no deal collects the bets without throwing. Fourth, a deal left over from a hand that ends early is not replayed in the next hand.